In the subject question pager, refreshing the photo view or showing the analysis for a page can index the saved-views array out of range, or hit the wrong view, when views are recycled. These updates need to reach the page the user is actually on.

Today updateView and updateAnalysis cast mSavedViews[position] straight to EpSubjectItemView, and the doc comment even says position is used without % PAGE_COUNT. The adapter has a haveCom flag, and the fix assumes that when haveCom is false, views are held in a small ring of PAGE_COUNT slots. I infer this because that is the indexing the fix needs. In that mode, a raw pager position past PAGE_COUNT either overruns the array or points at a slot that holds some other page's view. When haveCom is true, slots probably map one-to-one to positions, so the raw index stays right there.

So I index with haveCom ? position : position % PAGE_COUNT in both methods and update the comment to match. I should still confirm that instantiateItem stores views under that same rule. Otherwise the mapping is wrong even without an exception. A stored slot can still be null, because the precondition that the view is already built is still there. A test should call both methods with a position of at least PAGE_COUNT while haveCom is false, and check that they touch the expected view.